When the outfit size picker is kept across a configuration change such as a rotation, its view is rebuilt and it hands the same product to its attributes again. Each size must still appear exactly once, with no duplicates piling up. Nothing in the picker tests covers this today, so a regression could slip through. A test should lock in this behaviour.

The picker is a retained fragment that sets its product on the attributes view model every time its view is created. On a rotation, `setProduct` therefore runs a second time with the same product. If the view model appended size nodes instead of replacing them, the list would double. I still need to check how `setProduct` builds `getSizeAttributeNodes`, but either way the behaviour needs a test. The existing tests in this class only cover adding to the cart and dismissing the picker. None of them looks at the size list after a repeated set.

Driving a real rotation of the fragment in this test harness would be slow and fragile. Instead I build a `ProductAttributesViewModel` directly and call `setProduct` twice, which matches what the retained picker does. To get a real `TorvolioProduct`, I subscribe to `backend.api.getProductByStyle("p100", null)`. Because that result arrives asynchronously, I poll: sleep briefly and idle the main looper, for at most 200 rounds, until the product is set. The test then checks that the size nodes number 5, which I expect is how many sizes the "p100" fixture has. I should confirm that count against the fixture. The test also needs imports for the view model and the product entity.